The gifyou screen uses two container widgets for touch dispatch: `flContainer` is already the newer `DispatchFrameLayout2`, while `flIndicateContainer` still uses the older `DispatchFrameLayout`. The fragment and its view-binding class should treat the indicator container as the same newer layout type. That way the screen relies on one consistent container widget.

Right now `GifyouFramgment` declares `flIndicateContainer` as `DispatchFrameLayout`, and the binding class finds `R.id.fl_indicate_container` with `findRequiredViewAsType`, casting it to `DispatchFrameLayout.class`. `flContainer` is already declared as `DispatchFrameLayout2`. I'm moving the indicator container over too, so I have to change the field type and the binding's expected class together. If only one of them changes, the code won't compile, or the cast fails at runtime.

Once neither file references the old widget, I can drop its import from both. `findRequiredViewAsType` checks the inflated view against the class it is given, so the `fl_indicate_container` element in the fragment's layout XML probably needs to become `DispatchFrameLayout2` as well. I still need to confirm that. I also need to check that every call the fragment makes on `flIndicateContainer` exists on `DispatchFrameLayout2`. A test should inflate the fragment and confirm the binding succeeds without a cast error, and that touches on the indicator area still dispatch as before. The unrelated `indicateShadowView` binding stays a plain `View`.